In ProductDetailsFragmentArgs, getIsMinimal, getPosition and getIsFromProductList throw a NullPointerException when their key was never stored. That happens when the args are built with the Builder rather than fromBundle. The Builder has no setter for is_minimal or position, and isFromProductList is only stored after setIsFromProductList. These getters should return their defaults instead: false, -1 and false.

Right now each of these getters casts the raw value from the arguments map straight to a primitive. The existing comments already say the unboxing cast needs the key to be present. fromBundle always stores is_minimal and presumably position, but the Builder cannot set either of them, and it stores isFromProductList only after setIsFromProductList is called. So any caller that gets args from the Builder and reads these values crashes when the cast unboxes null.

I could add Builder setters or have the Builder seed default entries. That changes the Builder's surface and how it stores entries, and it still leaves the getters open to any other path that skips a key. I'd rather make each getter read the value into an Object and fall back when it is null: false for the two booleans, -1 for position. I'm assuming those are the declared defaults, and I should check them against the nav graph. Values that are present behave exactly as before. I'll rewrite the comments to say that a missing value reads as the default.

Tests should pin two cases. First, args built through the Builder without the optional setters return false, -1 and false. Second, args from fromBundle, and a Builder with setIsFromProductList(true), return their stored values unchanged.